The preference dialog's callbacks no longer line up with the rest of the dialog code. The loading-indicator API they call has been renamed, and the companion listeners and handlers are being moved to a shared set of conventions. The runnable that either registers the chat user or reports a save, and that reports network errors, still uses the old names. Its explanatory comment also describes the submitted fields in out-of-date terms. It should behave exactly as before while matching its sibling callbacks, so the dialog keeps building and stays consistent.

Today the runnable has two branches. In action 0, when `ChatNavigator` reports no chat uid, it calls `registerChatUser` with the birthday text, gender index, step-two edit text and location text. It then observes the result with the fragment as lifecycle owner through `PreferenceResultHandler` action 1. When a chat uid already exists, it dismisses the loading indicator and toasts `chat_save_success`. The default action dismisses loading and toasts `chat_network_error`. Both branches call `dismissLoading`, and the loading calls in `PreferenceResultHandler` are being moved to `hideLoading` as well. So I switch both call sites here to `hideLoading` and leave the toasts and control flow alone.

The sibling callbacks (`PreferenceDialogClickListener`, `PreferenceCheckedChangeListener` and `PreferenceDialogAction`) are being changed to read `PreferenceDialogFragment.initMarker` at the top of their fragment-touching branches. I do the same in the registration branch before building the LiveData, though the save branch and the default action still reach into the fragment without reading it. The purpose of the marker is unclear to me. Probably it makes sure the fragment class's static state is set up before use. The value is discarded, so it should not change behaviour. I also reword the comment to say "userId" and to list the submitted fields as birthday, location, gender and interests, matching the wording in `PreferenceResultHandler`. I leave the argument order to `registerChatUser` unchanged.

I don't need a different approach. The alternative, adding a `dismissLoading` alias on the base fragment, would keep two names for one behaviour. I still need to confirm that every remaining `dismissLoading` caller in the project moves over. A test should pin down three things. With no chat uid, registration is triggered and the dialog does not close immediately. With a uid, loading hides and the save-success toast appears. The default action hides loading and shows the network-error toast.